The period-tracking list adapter names its two date arrays firstDate and secondDate, and its constructor takes them as fDate and dDate. These names do not say which date is the period start and which is the stop, so readers have to trace the call site to find out. The adapter should use names that state what each array holds, with no change in behaviour.

PeriodTrack_ListAdapter keeps two String arrays, firstDate and secondDate, along with a progress int. getCount returns firstDate.length. getView puts firstDate[position] into tv_fDate and secondDate[position] into tv_sDate, and uses progress for both the length text and the disabled seekBar. The constructor parameters fDate and dDate make it worse, because "d" matches neither field. Other adapters in this pass are getting the same treatment, with prgmNames becoming names and eArrayList becoming reminders. So I'll rename the fields to startDates and stopDates and give the constructor parameters the same names, using this. to assign them.

The argument order and types stay the same, so callers still compile and pass the same arrays. Only the parameter names change, and Java callers don't depend on those. I'm leaving the holder fields tv_fDate and tv_sDate as they are, and the layout ids too, so the row views are untouched. The row count still comes from the start array. If stopDates is shorter than startDates, getView will still index past its end, so the two arrays must keep matching lengths. Behaviour doesn't change, so a test only needs to confirm that each row still shows the start date in the first view, the stop date in the second, and the same progress value.